The Titanic class keeps its animation length in a field called `setDuration`. The name reads like a setter method, and it makes calls such as `aniTranslate1.setDuration(setDuration)` confusing. The field should get a plain noun name that says it holds the sweep duration in milliseconds. Behavior and the 20000 default must stay unchanged.

Titanic has a package-private `long setDuration = 20000` that both animation builders read. One is the textView path and one is the button path. Each passes it to `aniTranslate1.setDuration(...)` on an infinitely repeating translate animator running from `LEFT` to `RIGHT`. The field name copies the Animator method name, so each call site reads as if a method were being passed to itself. The name also suggests the member is an action, when it is really state. Renaming the field to `duration` fixes this with no change in meaning. I prefer that to wrapping the value in a getter or making it a constant. The value is already mutable instance state, and someone may probably want to change it per instance.

Both uses inside the class have to change. The default stays 20000. The field is package-private, so other classes in the same package could read or assign `setDuration` directly. I still need to search the project for such references before renaming. No test is needed beyond checking that it compiles and that both animators still get the same duration.